The methods that report the current player type are named as if they returned a playback state or status, in both PlayHelper and PlayService. Callers and comments already treat the value as a play type (program, FM and so on), so the names mislead readers. The name should say what the value is, everywhere it is used.

Right now PlayHelper.getPlayStatus returns NeteaseMusicApplication.getInstance().getPlayerType(). PlayService.getPlayerState returns getManagerType() when running in the current process, and otherwise falls back to the helper. Callers compare the result against small integers. The comments in BaseManageMusicFragment and canAddToNextPlay describe these integers as play types: 3 and 2 accept added songs, 1 is a DJ program, and 6 and 7 are FM. So "state" and "status" describe the wrong thing, and they also invite confusion with real playback state.

I'll rename both methods to getPlayerType, which matches the application method they read from. I won't add an alias or a deprecated wrapper, because that would leave two names for one value. This is a pure rename, so nothing the methods return should change. Every caller has to move with it: the PlayHelper predicates, the PlayService helpers, FloatLyricManager, BaseManageMusicFragment, PlayerWidgetProvider, PlayerNotificationReceiver, and the PlayServiceJobsTest wait that checks for type 7.

The static getPlayerType sits close to the existing instance method getPlayType, so I need to check that nothing resolves to the wrong one. Some wrappers such as isPausedState and FloatLyricManager.getPlayState keep their names, and they probably deserve a separate look. For testing, the existing test should keep passing with only its call renamed, since it pins down that the reported type reaches 7 when the sport FM starts.